The scope map in the multi-type holder (type 10) is built on a project-local scatter map and set, while the rest of the app already relies on the androidx collection library. Keeping a second copy of the same hash table means duplicate maintenance, and code that mixes the two risks type checks that quietly fail. I want the holder's scope map to use the standard androidx scatter collections. Adding, removing and clearing scopes should behave exactly as they do now. The library test that inspects the holder's target should check the standard type.

Today, when `MultiTypeHolder` is constructed with type 10, its `target` is a `HashScatterMap<Any, Any>` from the local `collection` package. `add` stores a single scope under a key. When a second scope that is not the same object arrives, it replaces that value with a `HashScatterSet`. Adding the same scope again leaves the value unchanged. `remove` takes a scope out of a set and drops the key once the set is empty. `removeScope` walks the map's `metadata` groups directly and reads `keys` and `values` by slot index to prune the scope from every entry.

Because the holder depends this heavily on internals (`findInsertIndex` with its convention that a negative result is the inverted free slot, the metadata words, and the parallel key and value arrays), it is tied to one particular hash-table layout. Having that layout exist as a local copy next to androidx's `MutableScatterMap`/`MutableScatterSet` is the real cost. Two implementations have to stay in sync, and any value created as one type fails an `is` check for the other.

One option is to rewrite `add`, `remove` and `removeScope` against public map APIs and stop touching slots. That would change the hand-tuned insert-index path and the group scan, so the chance of a behaviour change is higher. I prefer a direct type swap that keeps the algorithms as they are. The catch is that the swap is only correct if androidx's `MutableScatterMap` exposes `findInsertIndex`, `metadata`, `keys` and `values` to this module with the same semantics. That includes the negative-index convention the comment in `add` describes and a metadata layout that matches the loop bound in `removeScope` (groups 0 through size − 2). I still need to check visibility and behaviour before relying on them.

Edge cases. The set branch now tests `is MutableScatterSet<*>`. If any other code still puts a `HashScatterSet` into this map, that value would be treated as a single scope and wrapped again, so every producer has to move at the same time. Identity comparison (`!==`) still decides when a key turns into a set, but the set itself deduplicates with whatever equality `MutableScatterSet` uses. I want to confirm this matches the old set's behaviour for scopes that are equal without being identical. An emptied set must still cause the key to be removed in both `remove` and `removeScope`.

Beyond the type references, the imports and the comment in `add` that names the set type need updating. The library test casts `holder.target` to the map type and has to cast to `MutableScatterMap` instead. Other users of `collection.HashScatterMap`/`HashScatterSet` across the project probably need the same treatment, and the module has to depend on androidx.collection. I still need to check both.

The test should pin down that a type-10 holder's target casts to `MutableScatterMap`. It should also cover these cases: one scope is stored as itself, a second distinct scope produces a set, re-adding the same scope is a no-op, removing from a set keeps the key until the set is empty, and `remove` returns false for a missing key. Finally, `removeScope` should clear a scope from enough keys to span more than one metadata group.